The screen-adaptation helper in ExScreenAdapt is hard to read because names do not say what they hold. The full-screen cutout setup compares the SDK level against a bare 28. The Samsung notch check stores the manufacturer string in a variable called sClass. The cutout check keeps a WindowInsets object in a variable called displayCutout, next to a real DisplayCutout. I want clearer names and the named API-level constant, with no change in behaviour, so the notch logic is easier to follow and review. This is part of a wider naming cleanup.

setFullScreenWindowLayoutInDisplayCutout sets layoutInDisplayCutoutMode to SHORT_EDGES only when Build.VERSION.SDK_INT >= 28. Build.VERSION_CODES.P has the same value, so using it keeps the check identical and says why 28 matters. The same file already uses Build.VERSION_CODES.M and P in the decor-view cutout check, so this also makes the file consistent.

In hasNotchSamsung, the manufacturer string is named sClass, which suggests a class name. In the decor-view check, the result of getRootWindowInsets() is named displayCutout, and the next line pulls a real DisplayCutout out of it as cutout. I rename them to manufacturer and windowInsets. These are pure local renames: the Samsung equalsIgnoreCase comparison stays the same, and the null checks and the P gate on windowInsets stay the same. Because the variables are local, no callers are affected. I am not touching the logic itself: the resource lookup, the bounding-rect size check and the exception handling stay as they are. Mixing behaviour changes into a rename would make review harder.

The same cleanup also covers other classes. In AndroidApi, m_iSaveAreaLeft becomes m_iSafeAreaLeft and strUnityDate becomes strUnityData. The literal 28 there becomes VERSION_CODES.P. Magic message codes elsewhere become named constants. A test does not need new assertions here. It is enough that the project compiles and that notch detection and cutout layout behave the same on API 28 and above and below it.